SceneActor's method names have drifted from the names that its sibling entity classes (PlayerEntity, MovingEntity, SceneLoc) use for the same shared hooks. Those siblings are moving to one common set of names, and SceneActor still uses its own local ones. A call made through the shared type may then not reach SceneActor's implementation at all. SceneActor's methods should carry the same names and parameter lists as the rest of the hierarchy, so that every hook dispatches to it. What each method does and returns must stay exactly as it is.

SceneActor sits under SceneEntity and implements Animable. Most of its methods are thin accessors. isActive, isDrawn and isDrawnAlt all return the drawn flag. orientation and currentOrientation ask the runtime for its orientation. kind asks for the kind. getCachedModel and getBoundingSphere both return the cached bounding sphere, which stays null until a render succeeds. The four render variants (render, renderModel, renderEntity, renderActor) and renderTo fetch a model at size 2048 and return null when it is missing. pick and pickAt hit-test, preferring a definition's customShape. prepare and prepareModel apply transforms when a model exists. isStatic and isRemovable return false.

The need comes from the siblings. PlayerEntity, MovingEntity and SceneLoc now override hooks named describe, checkSelf, buildPiece, getCount, getInverseCount, getMaxCount, dropItem, tryPlace, isTargetable, resetState, pickLeft, pickRight, findNeighbor, canFinish and isSet, and they carry @Override. That strongly suggests the base classes or Animable declare these names, and SceneActor's old names probably no longer match. SceneActor has no @Override annotations, so a mismatch may not show up as a compile error. Where the base method is abstract, the class would fail to compile. Where it is concrete, SceneActor's logic would be silently skipped when called through a base reference. I still need to check which of these two cases applies for each hook.

The fix is to rename each method so its name and exact parameter list match the shared declaration. The unused byte and int parameters matter here. They tell apart overloads such as describe(Camera) and buildPiece(Camera, int), and getCount(byte), getInverseCount(int) and getMaxCount(). I keep them unchanged. SceneActor also implements pickUp, pickDown, isEmpty and isFull, which the siblings shown here do not use. I map them by matching signature and return value. The CanvasPool(Camera) variants become pickLeft, pickRight, pickUp and pickDown. The alternate drawn getter becomes isEmpty, and the constant-false getter becomes isFull. I could instead add bridging methods under the new names that delegate to the old ones. That would leave two names for every hook and invite the same drift again, so renaming in place is cleaner.

Bodies stay untouched, so the behaviour carries over as is. getCachedModel's replacement still returns null before the first render. pickLeft still returns null without updating drawn or the bounding sphere when no model is available. tryPlace and isTargetable still use only customShape when one is present, and count a missing model as a miss. The getters that return identical values remain separate methods, because they answer different hooks.

Other code that calls SceneActor through the old names has to change with this: scene traversal, picking and rendering callers, plus the base declarations themselves, which I expect are being renamed alongside. A project-wide search for each old name, such as getBoundingSphere, renderTo, pickAt, prepareModel and isDrawn, is needed. Some of these names are generic and may match unrelated classes, so I rename only the call sites that target this hierarchy. I would also add @Override to SceneActor's renamed methods so that any future mismatch fails at compile time.

A test should hold a SceneActor through its base type and Animable, and check that each hook reaches SceneActor's logic. describe and buildPiece return null before any render. checkSelf, canFinish and isEmpty report drawn. getCount and getMaxCount report the runtime orientation. isSet and isFull return false. A pick call with no model available returns null and leaves drawn unchanged.